Every place that takes one of the shared locks first casts the `lock` field to `ReadWriteLock` before calling `writeLock().lock()` or `unlock()`. This happens across the frag loader, the chips subscriber map, the popup and notice pumpers, the session controllers and others. The casts are noise. They hide the real lock/unlock pairing and make the early-return paths hard to audit. A wrong cast would only fail at runtime. I want these call sites to use the lock directly, with no cast and no leftover `ReadWriteLock` import. Locking behaviour and event ordering must stay exactly the same.

In FragLoader, every critical section casts the field first, as in `((ReadWriteLock) this.lock).writeLock().lock()`. Each one is paired with a cast unlock. This covers the `activeCount` decrement in both the finished path and the state 9 path, the frag list setup that returns early when `frags` is already non-null, and `clearFrags`. Inside `clearFrags`, the chips lock is cast the same way around the check of `chips.subscribers`, which may `continue` early. The only reason the file imports `java.util.concurrent.locks.ReadWriteLock` is to make these casts.

The casts exist because the declared type of `lock` probably does not expose `writeLock()`. So every caller has to assert the type again, and nothing at compile time ties the field to a read/write lock. The better fix is to give the field a real type once, at its declaration: in StatusTracker and in each class whose `lock` these callers reach. The callers can then write `this.lock.writeLock()`. I prefer this to a small helper such as `writeLock(Object)`. A helper would still cast inside it, and it would add a layer at dozens of call sites that are otherwise plain lock/unlock pairs. I still need to check each declaration site and confirm the object assigned there really is a `ReadWriteLock` implementation. Otherwise the typed field will not compile, which is the point.

The edge cases are the early exits, and they must keep their shape. In the setup path, the lock is released before returning when `frags` is non-null. In `clearFrags`, the chips lock is released before `continue` when the URL has no subscribers. After the lock is released, `postEvent(1)` and `postEvent(5)` are still called, and `scheduleNext()` is still called after the decrement. The same care applies elsewhere. PopupPumper unlocks on both branches before posting event 2 or 4. SlotHolder unlocks before returning when a session is already set. PageStartTask sets `pending` and then checks the status outside the lock. I am only removing the cast, so no lock is acquired or released anywhere it was not before.

The same mechanical rewrite has to go through every other user of these fields: PageStartTask, SlotHolder, ActionTask, InterstitialTask, VideoPlayer2, OnceReporter, PopupPumper, PackageHistoryPumper, and probably more. In each, the now-unused `ReadWriteLock` import goes away. Any caller I miss will still compile, because a redundant cast is legal. So I should search for remaining `(ReadWriteLock)` casts rather than rely on the compiler. Read-lock callers, if there are any, need the same treatment.

Tests should pin down that the behaviour is unchanged. After a frag finishes or fails, `activeCount` drops by one and the next frag is scheduled. A second frag setup call returns without deadlocking and leaves the existing list untouched. `clearFrags` posts event 5 even when `frags` is null, and it leaves the chips lock free when a URL has no subscribers. Concurrent offers to SlotHolder keep only the first item. If these tests pass, and a project-wide search finds no `(ReadWriteLock)` casts, the cleanup is complete.